The chat guide message row is out of step with how a guide message now exposes its info. The row should keep showing the title and the highlighted jump title, and tapping the jump title should still trigger the same game action. Missing parts should still appear as empty text, never the word null.

SocialMsgGuidePresenter builds the text of social_tv_chat_guide_msg with SpanUtils. It appends the info's title and jumpTitle, using an empty string when either is null. It colours the jump part with color_4B75AC and attaches a ClickableSpan. In onClick the span runs on the info and calls ServiceRegistry.mGameService.commonAction2, passing type, and probably params, as empty strings when null. All of this reads the guide info through the `info` property on SocialGuideMsg. That property access no longer matches how the message provides its info, probably because the info is now produced by a method, perhaps built lazily, rather than held as a plain field.

I'll switch the three reads in this presenter to t?.getInfo(). I'll keep the safe-call chains and the `?: ""` fallbacks exactly as they are, so a null message or a null info still produces empty text and no action, and null fields still produce empty strings. Other places that read `info` on SocialGuideMsg probably need the same update and still need a look. A test should check that a message with a null info renders empty text without crashing, and that a click still passes type and params through to commonAction2.